The promote store no longer compiles against the shared pagination model. Pagination and PaginationContent now take one set of argument names everywhere, and the promote callbacks interface expects nullable results for the account address and the invoice, plus an optional filters map for campaigns. The store still uses the old names and signatures. Bring it in line with the shared model and the interface so the module builds, without changing what any request sends or how paged results are counted, filtered or marked as the last page.

Today PromoteStoreImplementation builds its pages with Pagination(currentPage, currentSize, totalPages, isLastPage, totalItems) and wraps the items in PaginationContent under itemResults. The other stores in the project use different argument names for what is plainly the same pair of classes. Notifications use page/size/lastPage, the voice tag store uses page/size/isLast, the track list store uses currentNumberOfElements/totalNumberOfElements, and collaborators use numberOfElements/numberOfItems/totalPage/loadedAll. Those are all moving to a single vocabulary: pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements, with the items under list. This file has to follow, or it stops compiling.

The rename is mechanical, but I want the mapping exact in each of the five places that build a page. For the track, album and sound kit promote fragments, number goes to pageNumber, numberOfElements to numOfElements, totalPages to numOfPages, last to isLastPage, and totalElements.toInt() to numberTotalElements. getCampaigns keeps its odd but deliberate values: the requested page and size echoed back, numOfPages fixed at 1, isLastPage true only when hasNext is explicitly false, and a missing total counted as 0. The campaign transactions page keeps totalPages ?: 1 and totalElements ?: -1, including that -1 sentinel. I am only renaming arguments here. The values stay the same, and so does the mapNotNull-then-orEmpty filtering that can leave fewer items than numOfElements reports.

The other part is the signatures. PromoteStoreCallbacks probably now declares getUserAccountAddress as Single<Address?>, getInvoice as Single<Invoice?>, and getCampaigns with a nullable filters map. The overrides have to match exactly. For the two return types I only widen the declared type and leave the bodies alone. The existing comment notes that a null factory result fails the Single with a ParsingException, and the invoice path still puts the whole pair in the exception message. Widening the type does not change either of those. It just satisfies the interface. Callers that take these results will probably now see a nullable type, and someone should look at whether they need a null check or a !! to compile.

For getCampaigns with nullable filters, I could make the request layer accept null too. But the query's filters variable is non-null, so I would rather keep PromoteRequestsApollo.getDashboardCampaigns as it is and pass filters ?: emptyMap(). That keeps the network layer strict and puts the defaulting in one obvious place. Passing an empty map should behave the same as calling with no filters did before, assuming the server treats an empty filter set as "no filtering". That is worth a quick check.

Other spots still need a look. Any other code in the promote module that reads fields off Pagination or PaginationContent by the old names, such as currentPage, totalItems or itemResults, will break the same way. Subclasses or fakes of PromoteStoreCallbacks in tests will need the new signatures as well. Some of the inline comments still mention currentSize and totalPages. The meaning they describe is still right, but the wording could be brought in line with the new names.

Tests should pin down the mapping rather than the names. A promote page fragment with known number, numberOfElements, totalPages, last and totalElements should come out with matching pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements, and null content entries should be dropped. getCampaigns with null filters should call the request with an empty map. hasNext null should give isLastPage false. totalElements null should give 0 for campaigns and -1 for transactions.